On the add-on screen, an add-on's page is an embedded web page built from a hard-coded resource URL with query parameters (item id, language, platform, theme and so on), shown under a plain name heading. It should instead show the app's own resource item page for that item, as the rest of the resource UI does, so the page does not depend on a remote layout and stays consistent. The installed add-ons list should likewise be the installed route's normal content.

Today itemPage in the add-on screen draws the add-on's name and then a web page node pointing at itemPageUri(info.value). That helper builds a URI with the item id, the language from AppCore.getLanguage, and fixed platform, theme, transparency, api and distribution parameters. The installed list is a private installedPage in the screen, while ResourceListLayout.ListContent draws rows from whatever ListMapper returns, which today is its list. So the screen carries two paths for lists and a web path for items, and the native item page is not used at all.

I want the item page to render the resource item screen with the current info, and the installed route's content to become ListContent itself, which loads the installed add-ons and pushes a clicked one onto viewModel.routes. Once ListContent no longer reads the mapper, ListMapper's get returns g54.a like the other callbacks, and itemPageUri plus its Uri import become dead, so I drop them. The card takes the scaffold's padding under the LayoutModifier name, which is really PaddingValues, so LayoutModifier should extend zh2 rather than describe a route. ContentCallback's two Cancellable captures need to be nullable, because the page body passes null for the last two callbacks.

The refresh is the tricky edge case: the item page runs its effect only once while it is shown, so I key its branch on info.value.hashCode() to make refreshed info show anew. Tests should pin down that an add-on route shows the item page and then its install button, that refreshed info replaces what the page shows, and that the installed route lists add-ons by name and opens one on click. I also still need to check that nothing else calls itemPageUri.